The microlitre conversion extensions (ulToMl, ulToLiters, ulToGallons, ulToCups, ulToTablespoons, ulToPints, ulToQuarts, ulToOunces) each hard-code their divisor twice, once for the Int variant and once for the Long variant. The same factors probably appear elsewhere in the app too, so they can drift apart or be mistyped in one place without anyone noticing. The conversion factors should come from a single shared definition in the utils package, so every unit conversion uses one value. The results these functions return must stay exactly the same.

Right now every ulToX extension divides the receiver by a literal. ulToMl uses 1000.0, ulToLiters uses 1000000.0, and ulToGallons, ulToCups, ulToTablespoons, ulToPints, ulToQuarts and ulToOunces use 3785411.784, 236588.236, 14786.765, 473176.473, 946352.946 and 29573.53. Each literal is written out twice, once in the Int overload and once in the Long overload, so a typo fixed in one overload could easily be missed in the other. The named factors in com.brasaren.smartwater.base.utils (MILLILITERS_CONVERSION, LITERS_CONVERSION, GALLONS_CONVERSION and the rest) are meant to be the single source of these numbers, so the extensions should divide by those instead.

I'm swapping each literal for the matching constant and importing all eight. I'm not folding the Int and Long overloads into one generic helper. That would change more than needed and could alter how call sites resolve. A one-to-one replacement keeps the change mechanical and easy to review. The comment in ulToGallons, which says the divisors are microlitres per US unit and gives 7570823.568 µL as 2 gallons, still describes the constants correctly, so it stays.

The main risk is the type and value of each constant. They have to be Double. If one were an Int such as 1000, then Int / Int would produce an Int and Long / Int a Long, and the functions declared to return Double would fail to compile. Each value also needs to match the literal it replaces exactly; otherwise the displayed volumes shift slightly. I still need to check the definitions in the utils package to confirm both points. Other places that hard-code these factors, such as mlToLiters and the neighbouring functions, probably deserve the same treatment, but I'll leave them alone here.

A test should pin each function to known values for both overloads. For example, 1000 µL should give 1.0 ml, 1000000 µL should give 1.0 litre, and 7570824 µL should give about 2 gallons within a small tolerance. The Int and Long variants should return identical results for the same input. Zero should map to zero, and a Long larger than Int.MAX_VALUE should still convert correctly, so the Long path is shown not to overflow.